The success callbacks of our web-service listeners call their parameter `messages`, even though it is the whole typed response object: the Facebook login result in the sign-in screen, the reset-password result in forgot-password, and others. The name misleads readers into thinking they are handling a list of texts, which makes the error-versus-result branching harder to follow. The parameter should be named `response` consistently across these callbacks, with no change in behaviour.

In the Facebook login callback, `onSuccess` receives an `EFacebookLogin` named `messages`. The code checks `getError()` for a non-empty value and, if there is one, attaches `facebookToken` to that object and passes it to `goToRegisterActivity` from the dialog's positive button. Otherwise it copies `getResult().getSession_id()` and the parsed `getUser_id()` into an `ELogin`. Nothing in that flow deals with messages in the plural sense. The object is the server response, so `messages` hides what `getError()` and `getResult()` belong to. The forgot-password callback has the same problem with `EResetPassword`.

I'm renaming the parameter to `response` and leaving the types, branches and calls exactly as they are. The inner dialog callback captures the variable, so the `final` modifier has to stay on the renamed parameter and the reference inside `onPositive` has to change too. Renaming the classes or adding wrapper helpers would touch more than the naming issue calls for. Other listeners probably use the same name and still need a look so the convention stays uniform. The rename changes no behaviour, so no new test is needed. The registered and unregistered Facebook paths, including a non-numeric user id that makes `parseLong` throw, should behave unchanged.